Profile fields from the server land in the wrong places on the account. The avatar URL ends up in the token, sex in mode, birthday in phone, and the invitation code in the avatar URL. Anything that reads them later gets the wrong values. Each profile field should be stored where its name says.

UserProfileCallback copies the profile response into AccountState through setters whose names don't match the keys. "avatar_url" goes through setToken, "sex" through setMode, "birthday" through setPhone, and "invitation_code" through setAvatarUrl. Only nickname lands correctly. The root cause is that AccountState's own field names don't describe what they hold. Other handlers lean on the same names: the avatar upload handler stores and reads the avatar via setToken/getToken, GenderCallback uses setMode, the income handlers push the cash balance into setRate and the card text into setRegion. Patching just this callback would leave that confusion in place. So I'm renaming the AccountState fields and setters to what they hold: avatarUrl, sex, birthday, invitationCode, cashBalance, cardText, platUid.

The existing behaviour has to carry over to the new names. The literal "null" currently clears the value in setToken, so it should clear in setAvatarUrl. setSex keeps the fallback to "M" for empty or "null" input. reset() and isLinked/isUnlinked should key on the renamed fields. Every call site of the old setters has to move, including the files I haven't opened yet. A test should feed a profile response and check that each getter returns its matching key, and that "null" or an empty sex still gives "M".